The 5x2 weather widgets have fallen out of step with the shared helpers they rely on: the weather-fetch callback, the toast helper and the image loader. The widget code no longer matches what those helpers offer, so the widgets do not build, and nothing would catch this sooner. I want the dark index widget and the light widget brought back in line. Their behaviour should not change: the error message on a failed fetch, the update-success toast, and the four index icons. I also want a test that places a widget and checks that it shows the cached weather.

Today the dark index widget asks for weather through an anonymous callback. Its network-error override calls showEmptyState with the widget_error_city string. On success it calls updateViews with the returned weathersBean and, when needToast is set, shows widget_update_success through ToastUtil.getInstance().showResource. In updateViews, each of the four index slots (first, second, third, forth) sets its title and short_value text. If the index has an ext icon, it calls ImageLoader.getInstance().loadImage with scaleOptions and a DrawableTarget whose setDrawable tries to use the result as a bitmap.

The shared helpers now use other names. The callback's error hook is onNetError, the toast call for a string resource is showCachedResource, and the drawable-loading entry point is loadDrawable. Because the error hook is marked @Override, the old name is a compile error, not a silent no-op. The light widget has the same override and fails the same way.

I could put the old names back into the helpers as aliases, but that would leave two names for one thing and invite drift. Renaming the call sites is smaller and keeps a single vocabulary. The arguments stay exactly as they are: the context, the resource id, the icon URL, scaleOptions and the same DrawableTarget. So the widget logic, including the try around the bitmap cast for drawables that are not bitmaps, is untouched. I still need to check two things in the helpers. First, that showCachedResource really shows the toast for a resource id the way the old call did, and does not cache it in a way that changes what the user sees. Second, that loadDrawable still delivers its result to setDrawable, so RemoteViews gets updated for each slot.

Beyond this file and the light widget, other widgets or screens that implement the same callback or call the old toast and image methods probably need the same renames. A project-wide search for the old names should find them before I rely on the build to.

The test should run under Robolectric against the stub server, with ApiConfig.baseUrl pointed at it and PrefUtils and CityManager initialised. It should save a current city whose cached forecast dates are shifted so one of them is today, then place a Weather5x2LightWidget through the shadow AppWidgetManager. It should assert that the widget's text views show the cached weather and that a tap opens SplashActivity. Because the fetch completes asynchronously, the test has to idle the main looper and retry until the views settle. A similar case for the dark index widget, and one that drives the network-error path to the widget_error_city text, would pin down the renamed hooks directly.